The calendar screen's day cell fails to compile. The composable lambda that draws a marked day number hands its composer argument to the text-drawing call untyped, and the Java compiler rejects it. The cell should build and render its number as before.

Inside the day cell, `marked` is declared as a raw `kotlin.jvm.functions.Function2`, so the lambda parameters `mc` and `mf` arrive typed as `Object`. The composer argument `mc` goes straight into `R.S5.b`, whose matching parameter probably expects the composer type `V.o_2`. With a raw functional interface Java cannot infer anything narrower, so the call does not resolve and the file fails to compile.

The smallest fix is to cast `mc` to `V.o_2` at the call site. Declaring `marked` with generic type arguments would also work, but the value goes through `d0.j.d(-1203611500, marked, composer)`, and that signature still needs a look before I change the declared type. The cast keeps every other argument unchanged, including the `65534` mask, and the lambda still returns `kotlin.Unit.INSTANCE`. At runtime the cast only fails if the lambda is invoked with something other than a `V.o_2`, which would be a caller bug. A build check that compiles this screen, plus rendering a cell with a selection and with `DateSelection.NONE`, would confirm that both colors still apply.